The voice lesson detail screen has two recommendation lists below the lesson: 猜你喜欢 (guess you like) and 相关推荐 (related). Nothing checks that they show the right lessons from the lesson-detail response, that 换一换 (change batch) moves to the next three, or that tapping a related lesson actually opens it. A regression there would go unnoticed. I want coverage for this whole path, driven by real taps on lesson 4102. It should also check that the opened lesson (4301) loads its own title. The newsletter detail screen needs the same coverage.

The existing voice tests sign in, grant the storage and phone-state permissions, and open a lesson through the `lesson(...)` helper. They already cover opening a recommended lesson and liking it. They never look at what the two lists hold. The lesson screen fills `voicelecture_list_course_like` from the `enjoyCourse` part of the get_detail2 response, three at a time. It fills `voicelecture_list_course_recommend` from `recommendCourse`. Both fill asynchronously after the request returns. I still need to check that the fixture for lesson 4102 lists 民法典婚姻家庭编导读, 每日一案：劳动仲裁 and 合同审查实务六讲 as the others, with 合同审查实务六讲 as the related one.

To compare list contents I want a small helper, `titles`. It walks the RecyclerView's attached children, reads one TextView id from each, and joins the texts with a trailing space. Comparing one string checks order and count together, and an empty list reads as "", so it can never match by accident. I make it static and package-visible, taking the view id as a parameter, because the newsletter test reads `newscan_title` and `newscan_guankan` from a different row layout. That test can call `MediaVoiceTest.titles` instead of copying it.

The lists load late, so I poll with `awaitTicking` rather than asserting straight away. I drive the UI with `fingerTap`, not `performClick`, so the real touch path is exercised. The 换一换 control and the related row may sit below the fold, so I call `requestRectangleOnScreen` with extra room and `settle` before tapping. For the lesson row, the click target is probably `voice_detail_cainixihuan` inside the row rather than the row view itself. There is one edge case. Lesson 4102 has only three other lessons, so after 换一换 the like list should wrap and show the same three again. It should not come up empty or shorter. I assert that explicitly.

After tapping the related row, I fetch the started intent with `awaitStarted` and check that `VOICEFRAGMENTID` is "4301". I then build a `VoiceFreeLectureActivity` from that intent and wait for `voicelecture_txt_title` to read 合同审查实务六讲. This proves the whole round trip: the list shows the right lessons, paging behaves at the boundary, and the tap opens a lesson that loads its own detail.